In the channel goods list, when a product has no checked SKU, its row keeps whatever count, activity tags, prices and plus/minus button behaviour were left over from the product previously bound to that recycled view. An empty SKU count also goes straight into integer parsing. Rows without a checked SKU should show no stale data and respond to no buttons, and an empty count should display as zero quantity instead of failing.

Right now the bind method returns early when currentSkuList is null. Because RecyclerView reuses holders, everything set further down for some earlier item is left in place: ll and imgMinus visibility, the tvGoodsNum text, the views in liner_activity, tvPrice, tv_priceCut, and the click listeners on imgMinus and imgPlus. So a tap on plus or minus can still run a listener that was set for another product. When the SKU does exist, Integer.valueOf(currentSkuList.getNum()) runs before any emptiness check, so an empty num probably throws NumberFormatException. The later TextUtils.isEmpty check only skips setting the text, which leaves the old count visible.

I'll keep the early return but reset every one of those fields first. I hide ll and imgMinus with INVISIBLE, as the zero-count path does, so the plus button stays where it is. I also set both listeners to null. In the count check I test TextUtils.isEmpty first so the parse never gets an empty string, and in the text branch I add an else that clears tvGoodsNum. Tests should bind an item with a SKU and then one without it into the same holder, and check that no text, tags or listeners remain. A separate case should bind an empty num and expect no crash, with the count and minus button hidden.